The parking ticket detail screen can crash while it decides whether to show its guided tours. This happens when the remote tour data has an empty content list for the revoke or return tour, and also when the ticket list is empty during the accepted/pending status checks. In those cases the screen should still open normally. A missing tour text should give no remote text, and an empty ticket list should simply not match either status.

Today, in the group-ticket branch, the fragment reads `ticketRevokeView?.appTourContent?.get(0)`. In the accepted-transfer path it reads `ticketReturnView?.appTourContent?.get(0)` in the same way. The safe calls protect against null objects, but not against an empty list, so `get(0)` throws an index-out-of-bounds exception. The comment above the revoke tour even warns that tourContents must not be empty, which pushes the burden onto whoever serves the remote data. The status checks `tickets?.get(0)?.status.equals("ACCEPT")` and `"PENDING"` fail the same way when `tickets` is non-null but empty.

I'll switch each of these to `getOrNull(0)`. That keeps the existing nullable chain intact. The tour helpers already receive a nullable value whenever any link in the chain is null, so an empty list now produces null just as a missing view does. Wrapping the calls in try/catch or adding explicit `isNotEmpty` checks would be noisier and would change nothing about the outcome. For the status checks, a null status compared with `.equals("ACCEPT")` is false, so an empty ticket list skips both the return branch and the pending branch. I'll also rewrite the comment so it describes the new behaviour instead of the old precondition.

Whether `showTicketDetailsRevokeButtonTourView` and `showReturnTicketTourView` handle null sensibly, for example by falling back to local text, still needs a look. They already get null today when the view objects are absent, so probably they do. Tests should cover three things. Empty `appTourContent` for each view must not throw and must pass null to the helper. An empty `tickets` list must enter neither status branch. A first ticket with status ACCEPT or PENDING must still behave as before.